In the message-detail screen, the success branch of the response handler declares a local variable named exactly like the JSONObject class. This makes the code hard to read and easy to misuse. The data-parsing block should use an ordinary variable name while behaving exactly as it does today.

When the response code is "1", the handler builds a JSONObject from the "data" string and reads "content", "add_time" and "title" from it. It then fills tv_titles and tv_time. That local variable is named JSONObject, so inside the block the identifier reads like a type but is actually a variable. Java resolves `new JSONObject(...)` on the same line because a name after `new` is read as a type, but any later use of the class name in that scope becomes confusing or breaks. It also clashes with normal naming conventions.

I'll rename it to a lowercase name. The outer response object is already called jsonObject, so I'll use jsonObject1 to avoid shadowing it. This is purely a rename inside this block, and the three getString calls update with it. Behaviour doesn't change: the same keys are read, and the same views get the same values. A test that stubs a code "1" response should still find the title and time text set as before.